The depreciation report finds nothing when a month and a year within the current exercise are chosen, although depreciation exists for that month (e.g. FEV/2026). The filter has to match the reference text as the depreciation run stores it, so those rows appear in the preview.

In DlgRptDepreciacao, when the year is from 1 up to Global.exercicio, the where clause compares D.REFERENCIA with the first three characters of Util.getNomeMes for the chosen month, a slash and the year. DlgDepreciacaoCRC writes REFERENCIA in capitals, for example MAR/2026. The report probably builds something like "Mar/2026" from the month name, so the equality fails and the preview is empty. Years outside that range filter on the month of D.DATA within Global.exercicio, so they are not affected.

I would rather uppercase the three-letter prefix at the point of the filter than change Util.getNomeMes. That helper is also used for the "Período" label, and other callers may depend on its casing. The label can stay as it is. I will also bring the comment up to date so it says the reference text is in capitals. A test should run a depreciation for a month and then open this report for the same month and year. It should check that the rows come back, which pins the exact REFERENCIA format, including the slash and the four-digit year.